The SDK entry class is full of bare numbers that nobody can read without the source of the other side. Statistics events go out as 1, 3, 5, 6, 7, 8, 9, 257–260. The action switch in `invokeAction` dispatches on 33, 34 and 35. Callback results are checked against 10 and 27. The same numbers also mean unrelated things elsewhere in the SDK. We want every one of these values to carry a readable name that says what it means, with no change to the numbers sent, the actions dispatched or the results passed back to games.

Right now the entry class sends events to `StatisticsSubject` only through `notifyAllObserver` with literal integers. There is 1 at init, 8 on pause and 9 on resume, 3 after user info is set, and 6 for each of the three pay-start paths. Pay success sends 7, buying an item sends 260, and the mission calls send 257, 258 and 259. `invokeAction` switches on 33 for login, 34 for sign-up and 35 for quit. The sign-up and quit branches wrap the caller's callback. They send event 5 when the result is 10 or 27 respectively, then always forward the result code unchanged. The comments next to these spots are the only place the meaning is written down.

The need is readability and collision risk. The same small integers are reused for unrelated purposes across the SDK. In the account code, 34 and 35 are also the "no bound phone" and "bound phone" results of `checkBoundPhone`. In the login screen, 18 is both the unknown user status and the forget-password fragment id. A reader seeing `case 35` or `retCode == 10` cannot tell which vocabulary is meant. A typo in a literal would compile silently. So the values need names grouped by what they describe: statistics event kinds under `StatisticsSubject.Status`, action types under `ActionType`, and user result codes under `Constants.User`.

I keep these as plain `static final int` constants rather than switching to enums. `invokeAction` takes an `int actionType` from game code, and its `switch` needs compile-time constant case labels. `notifyAllObserver` probably takes an int as well. An enum would change the public signature and break every integrating game. It would also force me to touch the observers, which I do not want in a pure naming pass. Int constants in a holder class keep the binary interface identical while giving the names a home that callers can also use.

The main edge case is that every constant must hold exactly the old value. That means 1, 3, 5, 6, 7, 8, 9, 257, 258, 259 and 260 for the events, 33, 34 and 35 for actions, and 10 and 27 for the two result checks. I need to check the definitions against each replaced literal rather than trust the names. I also need to confirm the `ActionType` fields are compile-time constants so the `switch` still compiles. Event 5 is named `EXIT`, and the sign-up success branch still sends it. I keep that value as it is here. Whether sign-up success should send an exit event is a behavioural question for a separate look.

The same naming has to reach the other places that use these literals, so the vocabulary is consistent. That includes the sign-up fragment (event 2 for registration, login results 0 and 1, statuses 16 and 18), the login fragment (statuses 16, 17, 18 and the forget-password fragment id), and the success/fail pairs passed to `post` in `UserAction`. Those constant holders, including `FragmentID`, need to exist with matching values. Any remaining literals elsewhere probably still need a sweep.

A test should pin the numeric contract. Each public call should produce the same integer at the observer as before: init 1, pause 8, resume 9, login 3, each pay-start variant 6, both charge-success variants 7, buy item 260, mission begin/success/fail 257/258/259. `invokeAction` with 33, 34 and 35 should still reach login, sign-up and quit. The sign-up wrapper should send event 5 only for result 10, and the quit wrapper only for 27. Both should pass every result code through unchanged.